The ad-throttling branch in BaseFragment uses confusing local names: a variable called totalMillisInSec holds the current time in milliseconds, and valFM holds whether the two-minute gap has passed. The names should say what the values are, so readers don't misread the timing logic. Behaviour must not change.

In the non-forced path, the code reads TAG_LAST_SHOW_AD from preferences. It takes the current time from Calendar.getInstance().timeInMillis and stores it in totalMillisInSec, even though the value is milliseconds, not seconds. It then computes valFM as whether now minus the last show is at least TimeUnit.MINUTES.toMillis(2). If so, it commits the new timestamp before trying to show the interstitial. The comments already describe this well, but totalMillisInSec suggests a unit mismatch and valFM says nothing. I rename them to nowMillis and isIntervalPassed.

It's purely a rename, scoped to locals. The comparison, the preference key, and the store-before-show ordering all stay exactly as they are. I keep the two separate `if` blocks rather than merging them, so the change stays a rename. No other file references these locals. An existing throttling test, if there is one, should pass unchanged: an ad appears on the first run, none within 120000 ms, and one appears at exactly two minutes.